The permission-check coroutine class does not compile. Its constructor stores all of its fields before calling the superclass constructor, which Java rejects, and some local variables in `invoke` and `invokeSuspend` are declared with narrower types than the surrounding code expects. The file should build cleanly with the rest of the project, and its behaviour should stay exactly as it is today. That behaviour is deciding whether to show the permission prompt and returning Unit.

Today the `PermissionCheckCoroutine` constructor assigns `forceShow`, `suppressed`, `dismissed`, the three permission flows and `showPermissions` first, and only then calls `super(2, continuation)`. Java requires an explicit superclass constructor call to be the first statement, so the class cannot compile as written. None of those assignments depends on state set up by `SuspendLambda`, so I can move the `super` call to the top and keep the assignments in the same order with no change in meaning.

The second problem is the locals. In `invoke`, `unit` is typed as `Unit`. It is passed to `invokeSuspend(Object)` and returned from a method declared to return `Object`. In `invokeSuspend`, `suspended` is typed as `CoroutineSingletons`. These narrow types probably clash with how the values are compared or combined with `Object`-typed results further down the body, so I will widen both to `Object`. That matches the signatures they flow into and costs nothing at runtime. The same widening is being applied to the `Unit` locals in the composable lambdas and the other coroutine classes, and some raw `Function` interfaces are getting generic parameters, so this file should follow the same pattern rather than add casts at each use.

A test should confirm the class compiles and that `invoke` still returns `Unit.INSTANCE` after running the body once. It should also check that `invokeSuspend` still rethrows a failed result before reading any state, and that `showPermissions` keeps its current value while either `suppressed` or `dismissed` is true.